The UI rendering classes disagree on basic shared types. This one takes its composer as the type `of` and calls a helper named `StringDecoder` for text. Sibling classes that render device rows, item lists and sheet headers are being moved onto a single common composer type and a single string-decoding helper. Until this class follows, the module mixes incompatible names, which can break compilation and leave its calls into shared layout and text helpers mismatched. I want this class on the same composer type and decoding helper as its siblings, with rendering behaviour unchanged.

Right now `Oo(Object, Object)` casts its first argument to `of` and passes it, with the changed flags, to `renderContent(int, of)`. The method bails out early through `O0()` when `($changed & 3) == 2` and `III()` holds. Otherwise it builds an outer column, a header row, nested rows and bordered buttons, and picks label strings by `variant.ordinal()` and the `selected` and `expanded` flags. Every literal string apart from `""` and `" "` comes from `StringDecoder.decode` with two byte arrays. Many of those calls sit alone as statements and their results are thrown away.

The problem is naming drift. The classes around this one are moving to one shared composer type and one decoding helper, `StringDecoders`, instead of `NodeComposer`, `UiComposer`, `StringCodec` and this file's `StringDecoder`. The composer value here goes straight into shared helpers such as `ov.I1`, `pv.II1`, `S20.O`, `Nd.o`, `wR.o` and `Aq._OO`. If those helpers now expect the common composer type, keeping `of` in this signature produces type mismatches at every call site. So I am changing the declared type in `renderContent`, changing the cast in `Oo` to match, and switching every decode call to the shared helper.

I could keep `of` and add a conversion at the top of `renderContent`, or leave an alias named `StringDecoder` that forwards to the shared helper. Both would shrink this file's edit. Both would also keep two names alive for one concept, which is exactly the inconsistency we are removing. A straight rename is mechanical and keeps every call site's shape. It also leaves the file reading the same as its siblings.

I am deliberately not cleaning up the standalone decode calls whose results are unused. I can't be sure `decode` has no side effects, and this work is about names, not behaviour. The byte arrays stay exactly as they are. The ternaries in the `expanded` branch also keep both decode calls. The call sequence on the composer (`Il1`, `IIl`, `II`, `Oo0`, `OoO` and the rest) must not change, because composition depends on group and node order. The `AbortSignal(2)` throw for an unexpected ordinal stays too.

The composer methods called here still use short names like `III`, `O0`, `lII` and `IIl`. The sibling files call `isSkipping`, `getSkipping`, `startReusableNode` and similar. I still need to check that the shared composer type actually provides the methods this file calls, or this file will just fail in a new place. `Oo` also still returns `l50.o`, while the siblings are moving to `Unit.INSTANCE`. I need to check whether `l50.o` is still valid and whether it should be aligned in the same pass. Any other callers that cast to `of` before calling `renderContent` directly will need the same update.

A test should confirm the module compiles with no remaining references to `StringDecoder` or the `of` composer type in this class. Beyond that, it should render `TextStyleContent` for each variant with `selected` both true and false, and `expanded` both ways. It should check that the same node tree and the same texts appear as before. It should check that the skip path still returns early without emitting nodes. It should also check that an out-of-range variant still ends in `AbortSignal`.